Incoming-call and message notifications need to keep working on Android 12 and newer. On those versions, an app targeting API 31 or later must say whether each PendingIntent is mutable or immutable. Our call notifications (answer, hang up, tap to open) and message notifications create PendingIntents with FLAG_UPDATE_CURRENT alone, so they would probably fail when built. The call notification must still open the right screen, its answer and hang-up buttons must still work, and the newest call's data must still replace an older call's data.

In VoipNotificationHelper, one Intent carries the call data through "tqvoip.io.EXTRA_CALL_DATA". It is first wrapped as a broadcast with request code 0x01 for answering. Then its action is changed to VoipCallBroadcastReceiver.ACTION_HANGUP and it is wrapped again with code 0x02. getBroadcast keeps its own copy, so reusing the Intent this way is fine. The tap intent comes from getIncomingCallIntent and is wrapped with getActivity under CALLING_NOTIFY_ID. All three pass only FLAG_UPDATE_CURRENT. With no mutability flag, the system will probably reject these on Android 12+ when the app targets API 31.

I'll add FLAG_IMMUTABLE to each one and not FLAG_MUTABLE. Nothing fills these intents in later: there is no inline reply, no bubble and no fillIn by another party. The RemoteViews click handlers for R.id.iv_hang_up and the other buttons only send them as they are. FLAG_UPDATE_CURRENT stays as well. The creator can still replace the extras of an immutable PendingIntent, so the existing behaviour is kept where the newest call's data replaces the old one.

The same kind of call needs the same fix in TeamAVChatNotification (calling, missed-call, incoming and message notifications), MsgPushUtils and P2PMessageNotification. Any other getActivity or getBroadcast call in the project still needs a look. A test should build each notification on an API 31+ device or emulator without an exception. It should then tap answer and hang up and check that the receiver gets the right action. It should also post a second call and check that the extras it delivers belong to the newer call.